Each row in the attendance list is drawn by an opaque helper, L_2.g, whose name says nothing about what it renders. I want the row drawn by a clearly named, readable attendance-row composable. The list should still show one row per record, so the screen can be understood and maintained.

In ItemContentLambda, both item branches take the AttendanceInfo at the current index from $contents. Each one opens a group with composerImpl.T, calls L_2.g with the record, the composer and 0, and closes the group with p(false). When K reports that the item can be skipped, the branch calls N instead. The row itself lives behind L_2.g, and that name is unclear. I plan to give the row a proper home in app.attendance.AttendanceItems with the method AttendanceItem. It draws a status icon named after the lowercased status, the discipline name, and eventDate and filedDate only when each one is non-null.

I will point both call sites at AttendanceItem and keep the same argument order and the same changed value of 0. The group keys and the skip path stay exactly as they are, so recomposition behaves the same. Any other callers of L_2.g still need a look. A test should render records with one date missing and with both missing. It should check that a missing date is left out, not shown as empty text, and that each status maps to its icon.